In the main deck list, the description line under each deck runs its parts together with no separator between the card count, "Own deck", "Not listed" and the not-practicing note, so it reads as one garbled word. The parts should read as separate items, e.g. "1 card · Own deck · Not listed".

Today `DeckHeadMainViewModel` builds `desc` by concatenating `cardStr`, `ownStr`, `notListedStr` and `notPracticingStr`. Each absent part is an empty string, and the comment says outright that nothing separates them. So an own, unlisted deck shows the card count glued to "Own deck" glued to "Not listed". The untitled-deck test never caught this because it only checks that some text contains "Not listed", and the glued string passes that.

I could switch to a `joinToString(" · ")` over the non-empty parts. But the concatenation works as long as each optional part carries its own leading separator. Putting " · " into the strings for the optional parts (probably `main_head_owndeck`, `main_head_notlisted` and `main_head_notpracticing`) lets translations control the separator. An absent part still contributes nothing, so a deck showing only its card count gets no stray dot. The card string stays first and has no separator. I'll update the comment to say the parts after the first carry their own separator. The test should pin the whole line exactly, "1 card · Own deck · Not listed", not a substring.